The category dialog in CategoryDialogListFragment is shown with a hardcoded "categoryDialog" tag string. Other code that looks the dialog up by tag can silently drift out of sync. The tag should come from the framework's shared tag definitions so every use stays consistent.

When a tapped category has children, the click handler in CategoryDialogListFragment builds a CategoryDialog, fills it with putCategories, and shows it on childFragmentManager under the literal "categoryDialog". A category without children goes straight to categoryClickHandler.onCategoryClick. That literal is the tag anything would use to find or dismiss the dialog through the fragment manager. If a lookup elsewhere spells it even slightly differently, it fails quietly. The fix is to use the framework's Constants.Tags.CATEGORY_DIALOG and import Constants. I'd rather reuse the framework's shared tag than add a private constant in this class, because any lookups probably live in framework code.

I need to confirm the constant exists and that its value is "categoryDialog". If the value differs, an existing findFragmentByTag lookup would break, so I should search for other uses of that tag. Nothing else changes: the childCategories check, putCategories, and assigning categoryClickHandler after show all stay the same. A test should tap a category with children and check that the fragment manager holds a CategoryDialog under the shared tag.